Our Java utilities do their null checks through a helper with an unclear name (a2.e_2 with one-letter methods), so nobody can tell what a call checks or what it throws. The checks should use the standard, recognisable Kotlin runtime null-check helpers across the code, with the same checks and messages as today.

Right now the SharedPreferencesLiveDataJSON constructor calls e_2.j on sharedPreferences, key and clazz after super(sharedPreferences, key, null). setSharedPreference calls e_2.i on the editor returned by edit(). Going by the arguments, j is the parameter check and i the check on an expression's result. Other classes use the same pattern, and SharedPreferencesLiveData also uses e_2.d as an equality test. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly and drop the a2.e_2 import. Wrapping e_2 in a better-named local helper would only add another private variant of what the Kotlin runtime already provides.

I keep every message string exactly as it is, including the odd "sharedPreferences\n            .edit()" text. I also keep the call order, so the checks still run after the super call. This is a swap applied across many files, so I need to look for any remaining a2.e_2 references before e_2 can go. A test should confirm that passing a null key or clazz throws and that the message names that parameter.